The WeekCalendar wrapper still uses the project's own function and composer types: SuspendFunction2, ThreeArgFunction, OneArgFunction, ResourceProvider2, UiComposer and UnitValue. The rest of the UI code is moving to the standard Kotlin function interfaces, the Compose runtime Composer and kotlin.Unit. This wrapper needs to follow, or it no longer lines up with the ComposeUi.WeekCalendar call it replays or with callers that hand it lambdas. Its behaviour stays the same: it captures the arguments and replays them with a composer.

Today WeekCalendarContent implements SuspendFunction2. It stores dayItem as a ThreeArgFunction, onDayClick and onTitleClick as OneArgFunction, titleContent as a ResourceProvider2 and onSelect as a SuspendFunction2. Its invoke casts the composer to UiComposer, computes flags with CollectionHelpers.changedFlags(1), forwards everything to ComposeUi.WeekCalendar in capture order and returns UnitValue.INSTANCE. The sibling classes are being moved to the same standard types. DelegatingFunction now takes Function0, Function1 and Function3, ComposableBranchRenderer takes Function0 and Function1, and PranaUiKt takes a Composer. If this wrapper keeps the old names, it becomes the one mismatch in the chain.

I map each type by arity. SuspendFunction2 becomes Function2, both for the class itself and for onSelect. ThreeArgFunction becomes Function3 and OneArgFunction becomes Function1. ResourceProvider2 becomes Function0, following how the other files treat it. UiComposer becomes androidx.compose.runtime.Composer, and UnitValue becomes kotlin.Unit. I could add adapters around the old interfaces instead, but the other classes change their declared types directly, and adapters would only add indirection. Transformer2, DaySource, DateSpan and the CollectionHelpers.changedFlags call stay as they are. The trailing int constructor parameter is still ignored.

ComposeUi.WeekCalendar's signature probably needs the same type changes. It should get a look, because the wrapper passes its fields through unchanged. Every place that constructs WeekCalendarContent probably needs checking too. A test should build the wrapper with simple lambdas and a Composer. It should confirm that invoke passes the arguments through in capture order with flags from changedFlags(1) and returns Unit.INSTANCE.